The e-contract sign states written by the signing jobs do not match the codes the host system uses. An entry waiting for signatures is treated as 1, signing as 2 and complete as 4, but the host counts them as 0 (not signed), 1 (signing) and 5 (complete). These same values go to the task center's certificationStatus rule value. As a result, bills show the wrong state, and task center rules keyed on the signature state misfire. Every signing path should read and write the host's codes so that bill entries and the task center agree.

Today, when the cloud reports an employee's signature, the sign-status job moves a pre-sign bill entry's FSignState to 2. When the company signs, it moves it to 4. It pushes the same numbers into T_WSSC_DynamicValue under certificationStatus. The entries it starts from are taken to be at 1 while waiting. The "already recorded" shortcut, which answers signed without asking the cloud, fires when the entry is at 2. The person-sign check, the cloud-auth check, the signing callback and termination all follow the same 1/2/4 scheme for the states they write or expect.

The host's meaning is 0 for not signed, 1 for signing and 5 for complete. Under the current scheme, a waiting entry at 0 sits outside the range the jobs expect. A signing entry is recorded as 2, which the host does not read as signing. A finished contract lands on 4 instead of 5. There are hints that the wrong scheme was never applied consistently. The person-sign check test already expects an unsigned entry to stay at "0" while expecting a signed one at "2". I take that as a sign the mismatch is a plain numbering error, not a deliberate local convention.

I want the host's codes used at the source, wherever the jobs read or write FSignState. One option would be to keep the internal values and translate only when pushing to the task center. I reject it because the FSignState column is probably read directly by the host's own bill screens, so translating only at the task-center boundary would leave the bills wrong. Wherever the values are defined, probably in shared constants or an enum, the three states become 0, 1 and 5. The comparisons that gate behaviour have to follow: "already in signing" means 1, and the waiting state is 0. I still need to check every place that compares against these numbers, since a single missed literal 2 would silently break the shortcut.

Several edge cases matter. A contract without a number still gets the cloud's refusal (4001), and its entry must stay at 0, not be nudged. An entry not yet signed at the cloud answers 0 and stays at 0. A company signature that fails closes the company task as failed and leaves the entry at signing, now 1. Termination on a finished job must refuse and leave the entry at 1. The contract sign bill's own entry table, T_ContractSignBizBillEntry, uses the same field and should follow the same codes.

The tests across the signing jobs have to move with the change, and I want the assertions to stay precise. In the sign-status test, seeds become 0 for waiting and 1 for recorded. After the person signs, the entry and certificationStatus read 1. After the company signs, they read 5, with FIsCompanySign and FIsSigned both true. In the callback test, the person's signature gives 1, the company's gives 5, and a failed company signature leaves 1. The cloud-auth and person-sign checks expect 1, and termination seeds and expects 1.

What the tests should pin down above all is three things. Each transition lands on the host code in both places: the entry's FSignState and the task center's certificationStatus value. The shortcut keys on 1. No path moves an entry when the cloud says unsigned or refuses. Those assertions together catch any leftover use of the old numbers.